Several network runnables cast the activity or fragment to StopProgress with `as` before they can report an error, and a few activities do the same inline. Those casts are noise and hide the real types. Callers should pass the object directly, with no runtime cast, and behaviour should not change.

In UploadImageNetwork.run, the first thing done is `act as StopProgress`, and that value is only used when an exception is posted as UploadImageError. act is already declared as EditProfileAct, so the cast probably exists because the compiler could not see that EditProfileAct is a StopProgress. Once that type relationship is established, passing act straight to UploadImageError is cleaner than keeping a local variable. The StopProgress import is then unused and can go. The catch path stays the same: UploadImageError is still posted on the main looper with act and the exception.

The same cleanup applies to GetProfileNetwork, EditProfileNetwork, the sign-up tasks, the fragment runnables and the inline `(this as StopProgress)` calls in the activities. I still need to check how EditProfileAct and the other types get StopProgress, for example through BaseAct. A test should confirm that a failed upload posts the error and stops the progress indicator.